The per-service download task currently runs a full library sync with that service's server. That is more than its job needs. It should only start downloads for that service's library issues that are not locked, so scheduling downloads doesn't trigger a server sync.

Today `ServiceDownloadTask.run()` calls `catalog.sync(service, false)`. That brings the whole library up to date with the service's server instead of just getting issues downloaded. I want the task to walk a copy of the catalog's items, using `getItemsCopy()` so concurrent changes to the catalog don't disturb the loop. It should pick the items whose service name equals `service.getName()` and that are not `isLocked`, and call `queueDownload(false)` on each. Iterating the catalog's existing items, rather than adding a flag to `sync`, keeps the task's purpose plain and avoids server traffic. The class comment has to say what the task now does.

A few edge cases need care. Items from other services must be skipped. Locked items must never be queued. The comment says "not downloaded yet", so I probably need to check whether `queueDownload` itself skips issues that are already downloaded, because the loop doesn't filter them. Whoever relied on this task for syncing probably needs to call `sync` elsewhere, and that still needs a look. A test should check that only this service's unlocked items get `queueDownload(false)` and that `sync` is not called.